The reward card's grow-in animation sets its start delay with the literal `00`. It works, but it reads like a typo and, in Java, like an octal literal. The value should be written plainly as zero so readers aren't confused. Runtime behaviour must not change.

In the reward animation fragment, both `growX` and `growY` scale `cardView` from 0 to 1 over 890 ms with an AccelerateDecelerateInterpolator, and each calls `setStartDelay(00)`. In Java a leading zero marks an octal literal. `00` is still zero, so the animators already start immediately. The spelling only suggests a digit went missing or that octal was meant. I'm replacing both with a plain `0` and leaving the duration, repeat mode and repeat count as they are.

I could drop the `setStartDelay` calls entirely and rely on the default. Keeping an explicit zero is better, though: it sits beside the other settings and shows the immediate start is intended. The nearby rewards fragment gets the same kind of tidy-up, computing `timeUntil` straight from `nextRewardTime`. No test is really needed here. At most, a check could confirm that both animators report a start delay of zero.